When copying the bundled database fails on first launch, the splash screen quietly swallows the error and still opens the main screen after its delay. Users get a main screen with nothing to show, and a half-written database file may be left behind for later launches. Instead, the user should be told the copy failed, and the splash should close without opening the main screen.

Right now the copy routine in SplashActivity opens the asset and a FileOutputStream and loops over the bytes. It only closes the streams after a clean run, so an exception leaves them open. The caller's catch just prints the stack trace. The delayed runnable then starts MainActivity no matter what happened. I'll move the copy into try-with-resources so both streams close on any path. In the catch I'll delete the target file so no partial copy survives and the next launch tries again, then show a toast saying "Could not copy the database". I'm not adding a separate success flag. The runnable checks whether the database file exists, and if it is missing it finishes without starting MainActivity. Deleting the partial file on failure is what makes that existence check reliable.

The test should force a real failure. Before setup I can replace the databases directory with a plain file, which probably makes the directory step or the FileOutputStream fail. After idling the main looper past the delay, the test should assert that no activity was started, that the splash is finishing, and that the latest toast carries the expected text.